The local variable in `TimeUtil.parseUtcString` is named `localDateTime`, but it holds a `java.util.Date`. That name suggests the java.time `LocalDateTime` type and a zone-less value, which misleads readers. The variable should have a name that matches what it holds, and behaviour must stay exactly the same.

`parseUtcString` starts a `Date` set to the current time. It slices year, month, day and the other fields out of the string and builds a `GregorianCalendar`. It sets the milliseconds and the `Etc/UTC` zone, turns the calendar into a `Date`, and stores that in `AppUtils.launchDate`. If anything throws, it logs the error and returns the current-time fallback. The variable carrying all this is called `localDateTime`. That name reads like the java.time class and hints at a local, zone-free value, even though the value is an instant taken from a UTC calendar. It is a naming problem only.

I'll rename it to `date` in its declaration, both assignments and the return. It is local to the method, so nothing else needs to change. I'm choosing a plain rename over swapping the type for java.time classes, because that would change the signature and affect callers. No logic changes: the fallback, the `launchDate` side effect and the return value stay identical. Any existing test of the UTC parsing and of the current-time fallback on bad input should still pass unchanged.